The view binding for the collections screen is now generated under a different class name. The collections code still refers to the old name, so it no longer lines up with the generated binding, which probably stops the build. Every piece of collections UI code should refer to the current binding type, so the screen compiles and behaves as before, including the total price label.

TotalPriceObserver keeps the collections binding as a final field, takes it through its constructor, and copies it into a local in onChanged. There it null-checks it, then formats the observed Double into a TextView. All three places, plus the import, are typed as FragmentCollectionsBinding. The generated class is now CollectionsFragmentBinding, probably because the layout resource was renamed. The fix is a pure type rename. Keeping the old class name would mean keeping the old layout name, and Java has no alias that would bridge the two. I leave the local and parameter names such as fragmentCollectionsBinding as they are, so the change stays small. The null-check message strings also stay unchanged.

The same rename has to reach every holder of the binding: FavoriteTabClickListener, LoadingVisibilityCollector, IntTextObserver, EmptyStateObserver, the fully qualified cast in MenuCollectionReference, and the casts in TabSelectClickListener and DispatchingObserver, including its doc comment. CollectionsFragment itself, which builds these objects, probably needs a look too. The casts are not the risky part, because a stale type there fails at compile time just as it does anywhere else. Beyond a clean compile, a test should drive the type-0 branches of TabSelectClickListener and DispatchingObserver, and check that TotalPriceObserver still writes its text.